The 3DS2 helper used in the booking payment flow still goes by its old vendor name, Aldabex, in the card confirm step, the payment processor configuration, the booking payment engine, the base booking view model and the Koin factory. The provider is now Forter, and the generated Moshi adapter for the helper's response is already named for Forter while still pointing at the old types. The helper, its response type and everything that passes it around should carry the Forter name, so the code matches the provider and compiles consistently.

Today CardConfirmStep takes a lazy provider of Aldabex3ds2Helper, calls request3DsCheck on it when the 3DS flow runs, and names its retry flag isAldabexBlocked. The same provider is threaded from BaseBookingViewModel (an activityInject property) through BookingPaymentEngine.startPayment and BookingPaymentProcessConfiguration into PaymentProcessor.Configuration, which hands it to the confirm step unresolved. A Koin factory object builds the helper from three scope lookups. The one inconsistency is the generated JSON adapter: its class is already called Forter3ds2Helper_Forter3dsResponseJsonAdapter, but it still reads and writes Aldabex3ds2Helper.Aldabex3dsResponse.

This is a rename, not a behaviour change. I rename the helper type to Forter3ds2Helper and its nested response to Forter3dsResponse. In this class that means the import, the constructor parameter and the invoke call in the 3DS check all switch to forter3Ds2Helper. I also rename the local isAldabexBlocked to isForterBlocked. hasBackendResponded, the retry logic and the event tracker calls stay as they are. Keeping the lazy () -> provider shape matters, because the helper is activity-scoped and must not be resolved at construction time. An alias or a thin wrapper type would keep both names in circulation, so a straight rename across every caller is cleaner.

Everything that names the type must move together. That covers the engine, both configurations, the view model property, the factory object (renamed to Forter3ds2HelperFactory) and the adapter's generic type, fromJson, toJson and toString text. The Koin module that registers the factory, and any tests or mocks that reference the old names, probably need updating too and are worth checking. A test should confirm that the helper still resolves lazily through Koin, that the confirm step still calls request3DsCheck and fires the 3DS tracker events, and that the response adapter round-trips paRes, acsTransId and transStatus.